The game list adapter is hard to read and maintain because it calls into its dependencies through opaque, single-letter names. Image loading goes through `b_2.p(...).m(...).e0(...)`, and download IDs are computed with `h.w(...)`. Nobody can tell at a glance that these mean "load this thumbnail into that view" or "compute the download's unique ID". The same cleanup is happening in the download screen. The adapter should call these libraries by their descriptive names so the intent is obvious. Behaviour must not change: thumbnails, the native-ad placeholder and the download-ID matching should all work exactly as before.

Today `GameAdapter` leans on `c.f.b.h` and `com.bumptech.glide.b_2`, names that say nothing. `getIdDownloading` and `isEqualId` both build the target zip path under `romsDir`. They then call `h.w(item.rom, filename)` and cast the result to long to get the key that `downloadUtils.getDownloadingMap()` and `addItemDownloading` work with. In `bind`, thumbnails load through `b_2.p(itemView).m(item.thumbnail).e0(imageThumbnail)`. The native-ad fallback loads `R.drawable.big_placeholder` with `.l(...)` into `place_holder_native`. The need is readability. The sibling activity is already moving to `NativeLoaderManager`, RxJava's `Disposable` and so on, and the adapter should match.

I'm mapping each call to its descriptive equivalent instead of wrapping the cryptic names in local helpers. A wrapper would leave the unclear names in the codebase and add a layer of indirection. So the image calls become `Glide.with(itemView).load(...).into(...)`, with one `load` overload taking a string URL and another taking a drawable resource ID. The ID calls become `FetchCoreUtils.getUniqueId(item.rom, filename)` from `download.core`. The one thing to check is that `getUniqueId` computes exactly what `h.w` did, the same value for the same URL and file path. If it differs, the IDs of downloads already running would stop matching the keys in the downloading map, and progress rows would silently detach. The `(long)` cast and the `==` comparison in `isEqualId` stay as they are.

Other files that still import the old names, such as `DownloadUtils`, probably need the same pass. That should be checked before dropping the imports here. A useful test builds a `GameData` and a download for the same rom and path, then asserts that `isEqualId` matches its ID and that `addItemDownloading` makes `bind` find it in the downloading map. A rendering check should confirm the thumbnail and the placeholder still show.